FirmwareUpdatePresenter carries its own onCreate and onDestroy lifecycle hooks, and its doc comment describes it as the loader that hands results to FirmwareUpdateObserver. It should be a plain state holder, matching the sibling presenters, without presenter-level lifecycle methods that duplicate or obscure where disposal really happens.

Today the presenter initialises mCompositeDisposable at declaration. onCreate then replaces it with a fresh CompositeDisposable, and onDestroy disposes it. The reset in onCreate is redundant with the field initialiser. Keeping two hooks that callers must remember to pair makes the presenter look like it owns a lifecycle, when it is really the data that FirmwareUpdateObserver reads and writes. The same cleanup is going through TeacherPresenter, AppUpdatePresenter, MeditationTagsPresenter and the others, so this one should follow the same shape. I keep attachView and getFirmwareVersion as they are, drop both hooks, and reword the doc comment to say the presenter is the state the observer uses while it loads through RetrofitService.

Every caller of onCreate or onDestroy on this presenter still needs a look and an update. Any disposal should probably happen on mCompositeDisposable directly from the owning screen, so in-flight requests are not leaked. A test should check that a freshly built presenter holds a usable, undisposed disposable, and that getFirmwareVersion still delivers results to the attached FirmwareUpdateView.